The shared navigation click listener no longer builds. Most of its branches call members that the target screens, views and view models don't have: old listener and navigator names, helper objects for showing dialogs, and a few unclear third-party entry points. Every actionId should reach the same behaviour it was meant to have, using the APIs those classes actually expose now. The listener should stop depending on the unrelated payment and dialog-helper types it imports today. Until this is fixed, the module can't compile, and none of the screens wired to this listener can ship.

NavClickListener switches on actionId and casts target to the class each branch expects. Nearly every branch calls something that has since been renamed or removed. On DailyPackHeaderLayout the close callback is headerCloseListener, not onClickAction. InsuranceDeclarationScreen exposes callbacks with createFragmentWithArgs, not navigator.navigate. CirclesFirstBonusCardView has a nullable deeplinkListener whose navigateTo takes an extra args parameter. SpeedTestFragment exposes viewModel.cancelSignal rather than speedTestViewModel().closeEvents. SphereTopupStartFragment's parent offers getCardType() and cardSelector.trackDoItLaterClicked. SphereCardOrderFragmentV2 has viewModel.deliveryReasonsLiveData. KycPlusFragment opens a question through openSurveyWithResults. The ActionClickListener and ViewClickHandler files are being moved onto the same names, for example headerCloseListener and navigateTo(2038, null, false), so I'm aligning this file with them.

Some calls went through static helpers or helper objects, and those I'm replacing with direct calls on the target. AbsPollViewHolder gets dismissOnboarding(). SphereActivatePassportFragment gets selectActivationDate, which takes the fragment as its argument. For the port-in dialog I run the DialogActionRunnable directly instead of passing it to AppDialogs.show. The delivery reasons sheet is shown with sheet.show on fragment.parentFragmentManager rather than through FragmentDialogs. That drops the uihelpers dependency, and the bundle key "items", request code 2 and the "SphereDeliveryReasonsBottomSheet" tag all stay the same. I considered keeping the helper wrappers, but the sibling listeners are dropping them too, so direct calls are the consistent choice.

The in-app branch casts to v_2, a name whose meaning is unclear. I'm importing CTInAppBaseFragment under that alias so the branch body stays readable. Dismissal becomes didDismiss(null), and activity?.finish() still runs last. The branch now makes a single fragment call, so the comment that says "both calls" is wrong and should be reworded. The same goes for the KycPlus comment that still names showQuestion. The fallback branch used to call a static helper on ChallengeFragment. It now casts target to View.OnClickListener and forwards the click, which removes the Stripe import. Any caller that reaches the default case has to pass a target that implements that interface; otherwise the cast throws. Those call sites still need a look.

There are a few edge cases to watch. Branch 3 becomes a safe call, so a bonus card with no deeplinkListener now ignores the click instead of failing. Branch 2 keeps its null check on callbacks, and when callbacks is null the summary data is never bundled. Branch 8 still presses back whether or not a card type is set, and it tracks only when the type is non-null. Branch 4 still shows nothing until portInStatus is known. Branch 9 still waits for the reasons LiveData to have a value. Branch 11 still passes -1 unchanged when every question is answered.

Beyond this file, the callers that build NavClickListener with the default action need checking, as do the other listener files not yet touched. I also want to make sure each target class really declares these members with the visibility Kotlin needs.

Tests should fix one behaviour per actionId. Branch 2 should call createFragmentWithArgs with 2047, a bundle holding "summary_data", and false, and should do nothing when callbacks is null. Branch 3 should call navigateTo(2038, null, false) only when a listener exists. Branch 8 should always call onBackPressed and track only when a type is set. Branch 9 should attach request code 2 and show the sheet with the expected tag. Branch 11 should pass -1 when all questions are answered. Branch 12 should finish the activity after dismissal. The default case should forward the click view to the target.